The info card API has an overloaded `show` that is called two ways: with a message, icon and undo-style action, and with a duration, message, icon and colour. At call sites it is hard to tell which kind of card a call produces. The two uses should be separated by name, so each call site says plainly what it shows. Behaviour must not change.

In this binder, removing a search result shows a card with the recycle-bin icon and a `RemoveItemAction`. On phone layouts it uses `secondaryInfoCard` with action kind 0, and elsewhere it uses `primaryInfoCard` with kind 1. Both calls go through the overloaded `show(String, String, Runnable)`. The duration and colour form, used elsewhere, shares the same name. Telling the two apart means checking argument types, which is why I'm splitting them.

I'll rename the action form to `showActionMessage` and the timed, coloured form to `showMessage`, rather than adding extra overloads. Here, only the method name changes on both branches. The string resource, the icon name, the adapter, the position `i2` and the kind values stay the same. The info card class needs the renamed methods. Every other caller, such as the listing click listener and the product click listener's logout message, needs updating too, or the build fails. Tests should confirm that the right card is chosen for each layout, with the same action kind, and that the remove action still fires.